The fragment and adapter code is full of explicit casts that add nothing, such as casting the result of findViewById or holder.getView to the declared view type, or casting a dip2px result to float. They clutter the code and trigger IDE "redundant cast" warnings. We want them gone, with behaviour left exactly as it is.

In MineFragment, onCreated casts the findViewById results it assigns to ShapeableImageView or TextView, and the ad branch casts to ExpressAdView. findViewById on the fragment probably uses a generic return type that infers the target from the assignment, so these casts are redundant. The same pattern shows up in IndexHomeFragment and in CartoonPreviewAdapter's holder.getView. CartoonPreviewAdapter already assigns holder.getView(R.id.item_express_view) to an ExpressAdView without a cast, which supports the idea. In CartoonTabAdapter, the float cast on ScreenUtils.dip2px(3.0F) is probably unnecessary because setCornerRadius takes a float and any int would widen anyway. I still need to check dip2px's return type.

I'll drop the casts rather than suppress the warnings, since the generic signature makes them pure noise. Before doing that I should confirm that BaseFragment.findViewById really is generic. If it returns View, removing the casts breaks the build. There is no runtime change: a wrong view type still fails at the assignment, as before. A compile check and a quick launch of these screens are enough to confirm it.